In the community post filter, choosing an occupation on the 职业 row's two wheels (a job classification, then a job within it) and pressing 确定 does not leave the row showing the job that was picked. The filter should display exactly the chosen job, for example 自由撰稿人 under 文化传媒, so users can see and trust the condition they are filtering posts by.

Tapping the 职业 answer in CommunityConditionActivity opens a picker2.WheelPickerDialog with two wheels. After 确定, the row's text should be the job on the job wheel. Today it probably ends up empty or showing some other entry. The cause still needs a look on the filter's side. Likely spots are how the two wheels map to classification and job, how the selected indices are read back when 确定 is pressed, and whether the row is written at all once the job list has loaded. One oddity I want to confirm rather than guess at is that secondWheelView drives the classifications and firstWheelView drives the jobs. Whatever the fix is, the row has to show the job's own name, not its classification or an index.

I'll pin this down with a test in CommunityStartJobsTest. It opens the filter from the post list's search icon and taps the 职业 row, then waits for the dialog's view. It calls JobSession.idle() so the job data is settled before any scrolling. A tap near the bottom of the classification wheel moves it two rows down to 文化传媒, and four such taps on the job wheel reach its ninth job. After 确定, the test waits for the row text and asserts it equals 自由撰稿人. Because the target is deep in both wheels, any swap or off-by-one in reading them back fails the test.